The main MIDlet class of the Pascal IDE is hard to read and maintain. Command types, the choice-group mode, the alert timeout and the path separator are written as bare numbers that need comments to explain them. Display calls are full of redundant casts. Some names are misleading: the field holding the running Pascal compiler, its static accessors, and the buffer that builds the JAR manifest. I want this class and the code that uses it to read clearly, with no change to what the app shows or does, so later fixes are easier to make and review.

Today the class builds its commands with calls like new Command("OK", 4, 0), using raw type codes 4, 7, 2 and 1. It makes the packaging options group with mode 2 and sets the warning alert's timeout to -2, with a comment explaining that -2 means Alert.FOREVER. To cut a resource file name down to its last part it uses lastIndexOf(47), again with a comment saying 47 is '/'. Almost every screen switch is written as display.setCurrent((Displayable)x) followed by currentScreen = (Displayable)x. None of these casts are needed: each argument already is a Displayable. The same goes for (MIDlet)this, (String)"PASCAL" and (Image)null.

Nothing here is broken. The problem is that the numbers and casts hide what the code means, and the comments only repeat what a named constant would say directly. I want to use the MIDP names: Command.OK, Command.EXIT, Command.BACK, Command.SCREEN, ChoiceGroup.MULTIPLE, Alert.FOREVER and the character literal '/'. These are compile-time constants with the same values, so the compiled behaviour is identical, and the explanatory comments can be shortened or dropped. I'd rather do this than leave the numbers and add more comments. Comments can drift away from the code; a constant cannot.

The naming is the other half. The field sourceModel holds a PascalCompiler. update() compares the progress source against it, and its accessors are setSourceModel and getSourceModel. Calling it compiler says what it is. The local StringBuffer s in buildManifest becomes manifest. Because the static accessors are renamed to setCompiler and getCompiler, CompileTask has to change with them. It creates the compiler, registers the midlet as an observer, calls compile and reads getExports through those accessors. While I'm in CompileTask I'll rename its output stream variable from rc to out. I'll also probably need to search the rest of the project for any other caller of the old accessor names before building.

For consistency, the same cleanup applies to the sibling UI classes:
- CodeEditor's and FileBrowser's command types become named constants.
- FileBrowser's oddly named static helpers, showCurrDir2 and saveDir2, get names that say what they do: showCurrentDir and notifyFileChosen. Their callers will need updating too, which still needs a look.
- ChoiceCanvas replaces Font.getFont(0, 0, 8), the getCommandType() == 2 check, and its numeric Graphics anchors (3, 20, 36, 40) with the named font, command-type and anchor constants.

Edge cases are about overload resolution when casts disappear. display.setCurrent(banner, currentScreen) with banner typed as Alert still binds to setCurrent(Alert, Displayable). setCurrent(banner) on its own still binds to setCurrent(Displayable). Passing a plain null as the Alert image is unambiguous because only one four-argument constructor takes it. The string concatenation for the menu and editor titles gives the same text without the cast. Nothing about the order of appended manifest entries or their contents changes.

Since this should be behaviour-preserving, the main check is that everything compiles against the MIDP API and that the visible results are the same. Tests should cover:
- The manifest string from buildManifest for a given name, vendor, version and icon, both empty and non-empty.
- The resource name taken from a path like a/b/c.png being c.png.
- The command types reported by getCommandType.
- The alert staying up until dismissed.
- Compile progress still appearing in the editor title through update() once the compiler field is renamed.